The help center's top-articles screen has to keep working with the reworked help center view model and article-detail screen. Across the help center, views now fetch their data through getter methods and open articles through a renamed entry point. A null top-articles update should be ignored instead of reaching code that expects real data.

Right now the top-articles fragment reads the `topArticles2` property on the view model. It passes every emitted value straight to `onTopArticlesChanged`, which takes a non-null `TopArticles`. Article clicks call `ArticleDetailActivity.start`, guarded by `context ?: return`. The view model now exposes its LiveData through getter methods, and the values are probably nullable. The detail activity's entry point is also renamed. So this fragment has to follow the same pattern the search, article and customer-care screens are moving to.

For the observer, I'll return early from the lambda with `return@observe` when the value is null. The other option is making `onTopArticlesChanged` nullable, but that would push null checks into the rendering code. The comment about first access to `viewModel` after injection still applies, because the call site stays where it is. The context guard on clicks stays too, so a late click after detach is still ignored.

Tests should cover three things. A null emission must not call `onTopArticlesChanged`. A non-null emission must render. A click must open the detail screen with `item.id`, and do nothing once the fragment has lost its context.